The Retrofit API interface in the network.api package is named with a typo: "MRefrofitInterface" instead of "MRetrofitInterface". The misspelling spreads to every field that holds it across adapters and activities, such as SearchHistoryAdapter, NoticeAdapter and RegisterActivity. It makes the code harder to search and looks careless to anyone reading it. The interface and all its usages should use the correct spelling. No network calls or app behaviour should change.

Right now SearchHistoryAdapter imports the misspelled interface and keeps an instance in a field called mRefrofitInterface. The constructor fills it through RetrofitManager.create, and the clear-history handler calls clearHistory on it with a request body built by BaseRetrofit.generateRequestBody. The same pattern runs through ReceivingAddressAdapter, ShoppingBoxAdapter, NoticeAdapter and RegisterActivity, each with the same typo in the import, the field name and the create call. I want a mechanical rename of both the interface type and the member fields. Keeping a deprecated alias for the old name would only preserve the typo. Nothing outside the app probably references the interface, so a clean rename is the simplest option.

The interface's own source file has to be renamed to MRetrofitInterface, since Java requires the public type name to match the file name. Then every importer and field has to move with it. I still need to search the project for any remaining "Refrofit" occurrences, including in files I haven't edited yet. Method names like clearHistory, the map keys, and the callbacks all stay exactly as they are. No unit test is really needed beyond a successful compile. A quick smoke check that one call, such as clearing a search history entry, still goes through is enough, and it would confirm that RetrofitManager.create still resolves the renamed interface.